The name getContentListView2 is reused across the codebase for unrelated jobs. In BaseActivity it adds the status bar view, in other places it hides the navigation bar, shows search content, or returns a list view. The name says nothing true about what each method does, so it misleads readers. Each method should get a name that describes what it does.

In BaseActivity, the private getContentListView2 runs in all three setContentView overloads after the content is added to contentRoot, but only on the wrapper path. It adds statusBarView when that view exists. The comments already say that adding it twice throws, so with the wrapper root setContentView must be called only once. Nothing about a list view happens here. I rename the method to addStatusBarView and update the three call sites. Behaviour stays the same: the same null check runs, and applyStatusBarConfig still runs afterwards.

I do not make one shared rename, because the other uses of the name do different work. LockScreenActivity's copy hides the navigation bar. The search view's copy duplicates showContent, so I drop it from SearchListenView and call showContent instead. RankArticleView's copy really is a getter, so it becomes getContentListView. Comments that mention the old name, and search3, need the same updates. Since this is only renaming, a test only needs to check that the wrapper path still adds the status bar view exactly once.